The e-mail sending tool can only send an HTML body. There is no way to attach files to a message. We now need to send report output and similar files by e-mail, such as a message built from a sending template that carries one attached file. Without attachments those messages cannot go out at all. An Email should be able to carry any number of files. When it has some, the sent message should contain the HTML body followed by each file as an attachment. When it has none, the message should be sent exactly as it is today.

Today sendEmailWithException builds a MimeMessage. It sets the sender, the recipients and the subject, then calls setContent with the body as "text/html; charset=UTF-8". After that it sends through Transport, with or without authentication. Nothing on the message can hold anything but that single HTML part. The Email value is getting a list of files through getAnexos, so the sender has to turn that list into attachment parts.

I keep the current single-part path whenever the list is empty. That way existing callers produce byte-for-byte the same kind of message as before, and a plain e-mail doesn't need a multipart wrapper. When there are files, I build a MimeMultipart. The first MimeBodyPart holds the HTML body with the same content type and charset. Then I add one MimeBodyPart per file, using attachFile. attachFile takes the file name and content type from the file itself, so I don't have to work them out by hand. It is declared to throw IOException, but it does not open the file, so a missing or unreadable file only fails when the message is sent. The method already imports IOException, so it probably already catches it and wraps it in ExceptionEmail. I should confirm that, so a bad path surfaces as ExceptionEmail. The new service that sends template messages relies on catching only ExceptionEmail and marking the message as not sent. I also need to check that attachFile's lazy reading at send time still falls under the same handling. The file order should follow the list order.

Tests should cover three things. An Email with no files still yields text/html content rather than a multipart. An Email with two files yields a multipart whose first part is the HTML body, followed by two parts named after the files. A nonexistent file leads to ExceptionEmail instead of an unchecked failure. The method's Javadoc also needs to mention the attachments.